The newspaper delete confirmation screen no longer matches the shared view model and toolbar APIs: it overrides the screen name as a property and edits the toolbar through `it`. Bring it in line so it builds again with the same behaviour. Analytics must still report "DELETE_DOC_CONFIRMATION", and the toolbar must be hidden and then restored.

Right now NewspaperDeleteViewModel overrides `screenName` as a getter property, while `getInitialViewState()` in the same class is already a function. The sibling view models (search, edition, register and login validation, newspaper download) are moving to `getScreenName()` and `getInitialViewState()` as functions, so `AraViewModel` probably declares them that way now. I'll override `getScreenName()` with the same literal and not rename anything. The `updateToolbar` calls pass a lambda that reads `it.show` and returns `it.copy(...)`. The new form reads `show` and calls `copy` directly, so `updateToolbar` probably now takes a receiver lambda on the toolbar model. That signature still needs a look before I rely on it.

The behaviour has to stay the same. `onStartFirstTime` records the current visibility in `previousVisibility` before hiding the toolbar. `onCleared` restores that value before calling `super.onCleared()`, and that order must not change. A test should pin down three things: the reported screen name is "DELETE_DOC_CONFIRMATION", first start hides the toolbar, and clearing restores whatever visibility it had before, including when it was already hidden.